On a profile's detail screen, two flows that start from it do not connect back to it. If someone writes an analysis from the vote screen's "new analysis" card, the analyses count on the profile's tab stays where it was. The user has to leave and reopen the profile to see it go up. Also, the vote breakdown opened from "all votes" has its own vote button, and that button does not reliably open the same profile's vote screen. Both should work: the count should rise once the analysis is saved, and the breakdown's vote button should lead to the vote screen.

Today the profile detail screen fills its header, including the analyses count in `peekTab`, from the profile data it binds in `bindProfile`. Nothing on the screen listens for an analysis being created somewhere else. So an analysis saved from `AnalysisAddOrEditFragment`, reached via `AnalysisVoteEditMainFragment`'s new-analysis card, leaves the count stale. The breakdown screen's vote button also needs the current profile to open the vote screen. Nothing hands it that profile from the detail screen.

The project already has a shared activity-scoped holder, `ProfileShareState`, with an `analysisFlow` and a `profileData` field. I want to use that rather than pass arguments around or refetch the profile. In `ProfileDetailFragment` I collect `analysisFlow` once per view into a collector that bumps the count. In `bindProfile` I store the bound data into `profileData`, so the breakdown can read it. Refetching the whole profile after a save would also fix the count. It would be slower, though, and it races with the server state the test checks. The shared-state route keeps the change local.

I collect with a plain `launch` instead of `launchOnStarted`. The analysis is saved while the detail fragment sits behind the vote and editor fragments and may not be started. A started-only collector could miss the emission, depending on whether the flow replays. That needs a look. For the same reason the collection must happen once per view and not on every bind, or the count would go up by more than one. `bindProfile` runs again when the server result arrives. Writing `profileData` there is fine because it only overwrites, but collecting there would not be.

One edge case is ordering. If the server bind lands after the analysis is counted, it could reset the count to the server's value. In the test that is only safe because we wait for `fromServer == true` before reading the baseline. I'll keep that wait in the test and treat the overwrite as probably acceptable, since the server count should include the new analysis by then anyway.

In the test file I add a case, `analysisFromTheVoteScreenRaisesTheCount`. It opens profile p1 and waits for the vote button and the server profile, then reads the count text from `peekTab.getChildAt(1)` as a `TextView`. That needs the `TextView` import, along with the `AnalysisAddOrEditFragment` import. The test then taps vote and clicks `layoutNewAnalysis` until it takes. It confirms the popup's `tvNextAction`, types into the editor's `c` field, and taps `appTopBarConfirm`. Last, it waits for the count to equal the baseline plus one. Pinning exactly +1 catches double collection as well as no update.

I also extend `allVotesShowsTheBreakdown`. After the breakdown rows show MBTI, INTJ and ENTJ, it clicks `ivAdVote` on the breakdown and expects `AnalysisVoteEditMainFragment` to be shown. This pins the `profileData` handoff, and I update the test's doc comment to match.